The alarm screen no longer matches the APIs it relies on. The event row holder has moved inside the event list adapter. The detail fragment now uses different names for attaching its listener and handing it an event. The alarm screen still calls event start times through short accessors whose meaning is unclear. The screen needs to build and behave as before: opening an event's detail view, launching Street View with a relative time label, and jumping into history on the event's day. It should use the same calls the alarm map fragment already uses for the same actions.

Right now the alarm activity imports EventItemViewHolder as a top-level class in app.driving.list. It reads the event start time through p() for the Street View label and through w(), u() and s() for the year, month and day passed to HistoryActivity.startForDate. It also configures SimpleEventFragment with setActionListener and setEvent. None of these names say what they mean. The alarm map fragment is moving to the nested EventListAdapter.EventItemViewHolder, to toDate() for formatRelativeTime, and to getMonthOfYear and getDayOfMonth alongside its existing getYear for history. This activity has to follow suit or it stops lining up with the shared holder and listener types.

I'm mirroring the sibling fragment instead of keeping private helpers around the old accessors. Both screens then call startStreetView and startForDate the same way, and the handler signatures such as onDeleteClick(EventItemViewHolder, ClientSimpleEventData) resolve to the same nested type. For the detail fragment, setListener and setData are probably its current method names. I still need to confirm they accept this activity and a ClientSimpleEventData.

The main edge case is date parts. getMonthOfYear and getDayOfMonth need to produce the values startForDate expects, in particular whether months count from 1 or from 0. I can't tell from the names whether u() and s() returned the same thing, so startForDate's handling of the month needs a look. The Street View call still divides Lat and Lon by 1000000.0 and passes the holder's primary and secondary containers unchanged. Any other user of the old top-level holder import elsewhere probably needs the same update. A test should check that openHistory hands the event's own calendar day to history, and that the relative-time label is built from the actual start instant. It should also check that the detail fragment receives the activity as its listener and the selected event as its data.